Launching the gallery picker from the adapter logic uses a bare request code of 188. The activity that handles the result also matches on a literal 188. The two have to stay in sync with nothing tying them together. Both sides should refer to the picker library's own choose-request code, so the meaning is clear and a mismatch is less likely.

Today the nativePhotos click handler in ZzzcImageAdapterLogic dismisses the popup and calls ChooesePictureUtils.chooesePicture with the literal 188 and a limit of 8. ZzzcAty's onActivityResult has a case 188, which falls through to case 909. Only the comments in the code explain 188. It only works because both places happen to type the same number. I will use PictureConfig.CHOOSE_REQUEST from the picture selector library. A local constant would be another choice, but it would just be a second copy of a value the library already defines. I am assuming CHOOSE_REQUEST equals 188, so runtime behaviour does not change. I still need to check that in the library version we use.

Both call sites have to change together, along with the PictureConfig import and the comments that mention 188. The 909 code and the max of 8 stay as they are. A test should confirm that choosing from the gallery still gets routed to the branch that sets the selected images in ZzzcAty.